The layout that detects the soft keyboard appearing by comparing its height with the previous measurement is tied to a keyboard-specific listener interface. The listener it notifies should be a general visibility callback, so the same notification can be shared elsewhere without a keyboard-only type.

SizeDetectableLinearLayout keeps lastHeight, starting at -1. When a new measurement differs from it, the layout treats that as the soft keypad coming up and calls the listener held in softKeyListener. That field, setOnSoftKeyVisibleListener and the class Javadoc all name SoftKeyVisibleListener. I want the layout to depend on a more general VisibilityListener type. The least disruptive way is to change only the field type, the setter parameter and the Javadoc reference. I keep the setter name and the field name as they are, so callers that register a listener still compile as long as they pass the new type.

VisibilityListener probably has to provide the same callback method the layout already calls. Otherwise the body that notifies softKeyListener breaks, and I still need to check that. Every implementer or anonymous class built from SoftKeyVisibleListener needs updating. The old interface either goes away or is kept as a subtype. A quick check should confirm that a registered VisibilityListener is still notified when the measured height changes.